The mini app bind test only drives the presenter against a bare fragment activity with a fake view that records calls. It never checks the real mini app screen that users see. So it cannot tell whether a bound account really loads the app page in the VK browser. It also cannot tell whether an unbound account gets its VK sign-in sheet and is bound silently from the device user's token. Nor does it check that a refused mail session shows the denial message and closes. The test should cover all three paths through the real screen, end to end against the stub server.

Today the test builds a plain FragmentActivity and attaches a VkAuthPresenter to a hand-written Screen. That Screen implements MiniappPresenter.View and appends strings such as "progress", "app …", "auth", "error …" and "close" to a list. The test polls the main looper until an expected prefix appears, then compares the list. This proves the presenter calls the view in the right order. It proves nothing about what MiniappActivity does with those calls. It does not check which fragment goes into the container, what URL the web view loads, whether a sign-in sheet appears, or whether the activity finishes and shows a toast.

The unbound case is also weak. It stops at "auth", the point where the sign-in sheet would appear. The behaviour that matters comes after that: the device user's silent token binds the mail account to a VK id, and then the page opens with that user. The old test never reaches that point.

So I want the test to drive the real MiniappActivity through Robolectric. I build it from an Intent carrying "account_login" and run setup(). The Account and its session token go into AccountManager exactly as before. I keep the polling but make it generic: an until helper takes a BooleanSupplier and sleeps and idles the main looper up to 300 times. For the page, I wait until the container holds a VkBrowserFragment. Then I read the shadow WebView's last loaded URL from vk_browser_web_view. Two resources share the name R here, the browser's R and ru.pelraro.superapp.R, so I qualify the superapp one everywhere.

The three cases become these. For anna, the loaded URL starts with the weather app URL for vk_user_id=101. The VK token stored under "vk_at" must also equal the token the SuperappApiCore executor is using. For boris, I wait for the fragment tagged "vkc", which is probably the VK sign-in sheet; I should confirm the activity really uses that tag. The old screen flow never needed a silent token, so I seed the stub server's auth state with a silent token "st-1" for vk_id 102 and uuid "u-1". I get an AuthResult through AuthHelper.authBySilentTokenWithoutCheck and hand it to every registered VkClientAuthLib callback. That stands in for the user confirming in the sheet. Then the page URL must contain vk_user_id=102, and the account's "vk_id" must read "102". For vera, whose session "s-gone" the server does not know, I wait for isFinishing. The latest toast must equal vk_auth_denied_error.

I considered keeping the fake view and only adding a silent-auth step to the presenter test. But the point is what the activity renders and how it reacts to the auth library's callbacks. Only the real activity exercises that. Calling the callbacks by hand rather than clicking through the sheet keeps the test off the sheet's UI internals.

There are edge cases. The silent_tokens object is added to "auth" state, so that key must already exist in the fresh stub state. The boris assertion must not pass by accident on a stale page, and it won't, because each open is a new activity. The three screens share one process. Callbacks registered by anna's activity could also receive boris's result, and that needs a look if the test proves flaky. The imports change with the approach: the presenter, interactor, WebApiApplication and list types go, and the auth library, Gson, Intent, WebView, ShadowToast and kotlin.Unit come in.